This handler class is very hard to read and review. Its parameters and locals have names that say nothing about what they hold, such as io, gg, aBag, lm, mC, mBag, bs, aQW, aARef and var0 through var5. Several imports are aliased to names like Session, W_2 and a_2, which hide the real types. Anyone checking the key parsing, the library-info reading or the channel reply handling has to work out each name first. Please give everything meaningful names, and make the comments match. No behaviour, message text or signature type should change.

The class does several unrelated jobs. It parses an AES-GCM-SIV proto key into a key object. It builds a chunked HMAC. It reads a LibraryInfo from JSON. It handles pigeon channel replies. Its companion holds a set of small static helpers. The logic is short, but the names get in the way. The parseKey argument is called io, although it is a ProtoKeySerialization. The parsed proto is gg, the key size is aBag and the parameters are lm. In readLibraryInfo, mC, mBag and bs stand for arch, libraryName and buildId, which is easy to get wrong because LibraryInfo takes them in the order arch, libraryName, buildId. The companion helpers use only var0 to var5, so a comment like "var0 is changed in place" says nothing useful.

The import aliases add to the confusion. AnalyticsListener is already imported under its own name, yet it is also imported as Session. The cast in invoke and its doc comment refer to Session, which suggests a different type from the one actually used. ObjectWriter is imported as W_2 and IMainThreadChecker as a_2. I will drop these aliases, refer to the real type names, and update the invoke doc comment so it names AnalyticsListener.

I am choosing a plain rename with no restructuring. The four branches of onMessage repeat the same reply-unpacking code, and it is tempting to merge them. But the branches differ in their other parts, and folding them together would mix a behaviour review into what should be a no-op change. The same applies to readLibraryInfo's explicit null checks after nextString and to the StringBuilder that collects missing names. I keep their structure and only rename, so missing is the builder, reply is the onMessage argument, serialization, protoKey, keySize and parameters are used in parseKey, and key is the HMAC argument.

Some names need care so the comments stay accurate. In overtimeFormat, the third string becomes the prefix of the new builder that is returned, while builder is the one changed in place. The names should make that split clear. In getFromEnd, count reads naturally with the existing note that a count of 1 gives the last element. In mapLinear, value, offset, scale and base match the worked example of (5 - 2) * 3 + 1. In saveToUserMap, the map key and the written name are separate strings, so they get separate names, key and name.

Parameter names are part of the Kotlin surface for named arguments. I still need to check whether any caller passes arguments by name to the @JvmStatic helpers or to these overrides. I also need to confirm that the supertypes' parameter names do not produce override-name warnings that the project treats as errors. Java callers are not affected. I should also check that W_2, a_2 and Session are not used anywhere else in this file once the aliases are gone.

Tests should pin down that behaviour is unchanged. For parseKey, that means the IllegalArgumentException for a wrong type URL, the version check, the "Invalid key size %d" message for a 24-byte key, and the mapping from prefix type to variant. For readLibraryInfo, they should check that arguments reach LibraryInfo in the right order, that the last duplicate value wins, and that the "Missing required properties:" text lists names in the fixed order arch, libraryName, buildId. For onMessage, they should check that a list of more than one element is reported as a ChannelError with code, message and details. The small helpers are covered by the mapLinear example and the getFromEnd index rule.